The offline map manager is a shared singleton. It holds on to whichever Activity first asked for it and uses that Activity for any dialog it shows. Once that first screen is finished, dialogs triggered by network changes or download events try to attach to a dead screen. They fail or never appear. Dialogs should show on the screen the user is currently on. The city lookup should also read the offline city list the same way the rest of the manager does.

Today `getInstance(Activity)` stores its argument only on the first call. Later callers get the existing instance, and their Activity is ignored. `mContext` therefore stays pinned to the first screen for the life of the process. Dialogs built from it target a screen that may already be destroyed, and the old Activity cannot be released. `registerNetWorkStateChange(Activity)` is already called by each screen as it starts, and it receives the live Activity. It is the natural point to update `mContext`, so the most recently started screen becomes the dialog host. I prefer this to making `getInstance` overwrite the context on every call. `getInstance` is probably called from many places that are not screens about to show UI, and its contract of ignoring later arguments is documented. I will keep that behaviour and adjust the comments to match.

One edge case is `unRegisterNetWorkStateChange`, which still leaves `mContext` pointing at the screen that is stopping. Whether to clear it there, or to fall back to the previous screen, still needs a look. In the province/city lookup, I will route the list through `getOfflineCityList()` instead of calling `mOfflineMap.getOfflineCityList()` directly. The wrapper probably handles a null list or an uninitialised map, which would otherwise throw in the for-loop. A test should register two Activities in turn and check that a dialog goes to the second. It should also check that the lookup copes with an empty or absent offline list.